The logging lifecycle methods carry an odd "2" suffix: start2, stop2, and LogManager2's init2. This is confusing for anyone implementing or calling a Logger. They should have plain names (start, stop, init) across the interface, its implementations, callers and comments, with no change in behaviour.

The Logger interface declares start2 and stop2. StubLogger, FileLogger and LogcatFileLogger implement them. LogManager2's static block and reset call init2, and init2 stops the previous logger, then starts the chosen one last. The suffix carries no meaning, and it leaks into comments that describe when the writer is null or when logging stays off. I am renaming to start, stop and init throughout rather than adding aliases, because a second pair of names would leave the interface with two meanings for the same action. LogManager2 itself keeps its name here. Whether it should be renamed too still needs a separate look.

Everything has to move together. That covers the interface, every override and the LogcatFileLogger runnables that call stop and start internally. It also covers the comments in FileLogger and the Logger javadoc. Any other implementer or caller elsewhere in the project probably needs updating as well. A compile of the whole project is the real check. A test should confirm that reset still stops the old logger before starting the new one.